In the wonderful-video detail screen, several local names and parameters say something different from what they hold. The RxBus string is called a "type". The previous list length is called "oldIndex". The share method's fourth argument is called "bottomText", though it is passed on to ShareHelper's share2. The names should say what the values are, matching how the sibling screens are being tidied, so that later readers are not misled. Behaviour must not change.

Today the RxBus subscriber in this activity names its String parameter `type` and checks it against "refresh_goods_detail". `showVideos` stores `videoList.size()` in `oldIndex` before the append, then uses it both as the insert start for `notifyItemRangeInserted` and as the "was the list non-empty" test. That value is a size. It equals the first new position only because positions start at zero, so `oldSize` reads more honestly. `shareToPlatform` calls its fourth parameter `bottomText`, yet it only forwards it to `share2`. The other share helper, in HomeDetailActivity, is being renamed to take `imageUrl, title, description, link`, and its caller fills that slot with `entity.getLink()`. So I will call the fourth argument `link` here too.

Each of these is a rename of a local or a parameter. Java binds by position, so callers of `shareToPlatform` keep working. Its signature's types are unchanged. The `oldSize > 0` branch and the `notifyDataSetChanged` fallback for an empty list keep exactly the same logic. I am not restructuring anything: the position lookup in the event handler and the empty-id guard stay as they are. The related fragments and activities get the same `event` and `oldSize` names, so the codebase reads alike. Since nothing observable changes, no new test is needed. The existing pagination behaviour, where appended pages notify from the old size, is what should stay pinned.